On the invite list screen, tapping the "comprehensive" sort tab does not bring the list back to its opening order. It only restores whatever sort directions were last saved. The data is not reloaded, and the tab arrows stay as they were. Tapping it should return the screen to its initial sorting, arrows and list.

Right now the tv_comprehensive click handler copies oldSalesType, oldCommissionType and oldPriceType into salesType, commissionType and priceType. It then marks the commission, sales and price tabs as unselected through toSelectTextViewStyle. The old* fields probably keep whatever directions the user last toggled, so "comprehensive" doesn't mean a fresh start. The handler also never refreshes the tab icons or reloads the list, so nothing visibly changes except the text style. Reset means the opening state: every direction set to 1, as first sent, with arrows pointing up.

I'll set all three old* fields to 1 before the existing copies, so both the current and saved directions match the opening state. After the style resets I'll call initTabTv() to redraw the arrows and initData() to refetch with the reset parameters. I'm reusing those rather than writing separate icon and request code.

I still need to check that initData() itself handles paging, so a reload doesn't append to stale rows. A test should toggle a few sorts, tap comprehensive, and confirm the request sends 1 for all three types, the arrows are up, and the list is refreshed.